The phone mockup in the intro drifts out of step with the intro's pages. A re-layout snaps it back to the first slide, even when the user has already paged forward. And if the user pages past the last slide and then pages back, the phone slides back too early. The phone should always show the slide that matches the current page, including across layout passes and past the ends.

Right now onLayout always lays the slides out with an offset of 0. Slide i sits at (i - 1) times the view width from the first, so every layout pass, such as a size change or a requestLayout from elsewhere, puts the first slide back on screen. I'll keep the current position instead. I'll read getLeft() of the first slide (child 1) and scale it by getMeasuredWidth() over its old getWidth(), so the slide index survives a width change. If the old width is 0, which happens before the first layout, the offset falls back to 0.

The second issue is in slideBy. It silently returns when the width is 0, when an animation is running, or when the step would go past the first or last slide. The caller can't tell that nothing moved. So when moveForward is called past the end and then moveBackward, the phone steps back while the pages are still beyond the end. I'll make slideBy return whether it slid. The phone wrapper can then count the forward steps that didn't slide and use those up before sliding back.

One thing to check: a refusal caused by a running animation also gets counted as "past last". That is probably acceptable, but it is worth a look. A test should pin down two things. First, the position stays the same across a re-layout, including one at a new width. Second, going forward N steps past the end and then back the same number of steps leaves the last slide showing.